When a reflection with multiple lines is saved and then reopened, the text box shows literal backslash-n sequences where the line breaks were. Reopened text should show its real line breaks again, so users can read and keep editing what they wrote without stray characters.

Right now saveArtifact runs both the title and the reflection text through StringEscaper.escapeNewlines before storing them. The comment there even says bindArtifact puts the stored text back unchanged. In bindArtifact, reflectionText goes straight into startWriting. So a saved "It erupts" followed by a newline and "and smokes" comes back with a literal backslash-n in the editor. Another save would then likely escape that backslash text again. The fix belongs on the read side. I can't drop the escaping on save, because whatever reads the stored value probably expects the escaped form, and the test already checks the stored string in the database.

In bindArtifact I'll turn each "\\n" in reflectionText back into a real newline and update the comment in saveArtifact to match. The title binding stays as it is for now. One edge case: text the user typed with a real backslash followed by n would also become a line break. I accept that here.

The test should type text with a line break and check that the stored reflection text holds the escaped form. It should then rebuild the activity from the saved artifact and wait until startWriting shows the real line break again.